Each screen test class sets up a "fresh install" in its @Before by repeating the same three steps: release the Compose dispatcher, sign out of Firebase, and clear the cached database instance. Maintainers want that reset defined in one shared place so the copies cannot drift apart.

In SettingsDialogsTest, freshInstall() calls releaseComposeDispatcher(), then FirebaseAuth.getInstance().signOut(), then uses reflection to set AppDatabase's private static "instance" field to null. The same three lines appear in MainActivityTest, VideosTabTest, PlaylistsTabTest, MyLoopsTabTest and BrowseTabTest. Some of those classes place the dispatcher call first and the sign-out and database lines after WorkManager setup, so the copies already differ in order. If a new piece of global state ever needs clearing, each copy would need the same edit. I will add resetToFreshInstall() beside releaseComposeDispatcher() in the shared test helper file and have it run all three steps. Each class's @Before then calls that one function.

A base test class is another option, but these classes set up different extras: WorkManager, ShadowChoreographer, UserPrefModel and Remote Config. A plain function fits better. In this file, the imports of releaseComposeDispatcher and AppDatabase are no longer needed, so I remove them. The FirebaseAuth import is probably also unused now and should be checked. Running the existing suites is the test. Moving the sign-out and database reset ahead of WorkManager setup in some classes should be harmless, but it is worth confirming.